The fetch helpers in Http (fetchTo and fetchBytes, including every overload) do not declare in their signatures that they can fail. Callers therefore get no compile-time reminder to handle a failed download, and a network or server error can go unhandled. The helpers should declare CoreException, so every caller has to catch it or pass it on explicitly. This makes download failures part of the API contract and lets the UI or job layers report them properly.

The fetch path in Http is a chain of overloads. fetchBytes(url) delegates to fetchBytes(url, policy), then to fetchBytes(url, policy, ignoreCache), which collects the body into a ByteArrayOutputStream (starting at 4096 bytes) through fetchTo. fetchTo also goes from two arguments up to the five-argument form holding the real logic, which resets statusCode to 0 and sets up the request and input stream. None of these signatures has a throws clause today, so a failure in the core fetchTo cannot reach callers as a checked exception. It is probably being wrapped unchecked or swallowed; I need to check the body to see which.

I want the core five-argument fetchTo to throw CoreException when the request fails. Since every other overload ends up calling it, each one has to declare throws CoreException too, or the code will not compile. I am choosing a checked CoreException over an unchecked wrapper because the point is to make callers face download failures. CoreException is probably already the failure type used across the rest of the codebase. I will keep the statusCode reset as it is, so a caller handling the exception still reads 0 when no response ever arrived.

Every caller of fetchTo and fetchBytes in other files now has to catch or declare CoreException, so those call sites need a sweep. I also need to check that any resources opened inside fetchTo, such as the input stream, are still closed when the exception propagates. A test should show that a failing URL produces a CoreException from both fetchBytes and fetchTo, that statusCode reads 0 after a failure with no response, and that a successful fetch still returns the full body.